Two change-query endpoints give wrong or missing answers. qryAgreementMainChangeInfo should still return the new version's detail, including its agreementName in postAgrAgreementDetailBO, when an agreement change has no agreement_log row for its old_mall_version. qryAgreementMajorChangeDetail should report busiPropLabelSyncStatus "2" (to sync) when the change adds business-property labels. Callers comparing versions or deciding whether labels still need syncing depend on both answers.

The main-change-info lookup probably resolves the old version's log first, from the change's old_mall_version, and only then builds the post-change detail from agreement_log_id. If no log exists for the old version, it probably errors or returns before postAgrAgreementDetailBO is filled, even though the new log is present. The old and new sides should be built independently, so a missing old log leaves at most the old side empty while the new detail comes from agreement_log_id alone. To pin this down, I create an agreement, insert only one agreement_log row with outside_version 2 and agreementName "ci new", point an agreement_change at it with old_mall_version 1, and assert that the agreementName under postAgrAgreementDetailBO is "ci new".

For the major change detail, busiPropLabelSyncStatus probably never comes out as "2" when the labels exist only in agr_rel_busi_prop_label_change for this change. It should be derived from that change's label rows, so any added label means "to sync". The test inserts an agreement_major_change row with is_delete 0 and a single label-change row with version 2 and label_code "CIL" for the same change and agreement. It asserts that agrAgreementMajorChangeBO reports "2". Both tests go through the HTTP endpoints, with D20 and T as the service prefixes, and reuse the file's existing agreement, id, ok and json helpers.